Pages loaded in the plugin's web view get camera, microphone and other permission requests granted automatically, without the user knowing. Before anything is granted, the user should see which site is asking and for what, and choose to allow or refuse it.

Right now onPermissionRequest in DFChromeClient grants every resource the page asks for. It also calls request.getOrigin() and throws the result away, so the origin is never checked. Any page the web view loads gets whatever it requests. I want the user to decide. I'll show an AlertDialog with the origin and the resources, joined with TextUtils.join, and call grant or deny from the OK and Cancel buttons. Dismissing the dialog by back or an outside tap must also deny, so I'll set an onCancel listener. Otherwise the request would be left pending.

A dialog needs an Activity context. I'll take the view from diffLayerWebView.getView(). If that is not a View, or its context is not an Activity, I'll deny instead of crashing or leaving the request open. A test should check three things. The request is denied when there is no Activity host. Grant happens only on the positive button. Cancel and dismiss both lead to deny.